Paging in question search is broken. After the first page of results arrives, "load more" keeps requesting the same page again, so users never reach later results. Every page that returns rows should move the search forward to the next page, and starting a new search should begin from the first page with an empty list.

In onReceive the code decides how to move mCurrentPageNumber by looking at sessionId. It sets the counter to 1 for 1048582 (new search) and increments it for 1048583 (next page). getQaBySearchKey does send qa/search with those ids. The reply, however, comes back as 1048581 whatever id the request used, so neither branch ever runs. The counter stays where it was, and the next request sends the same "p".

One fix would be to make the network layer echo the request's session id. That is a wider change that could affect other screens. The simpler route is to increment the counter whenever a reply brings rows. This works because a new search resets the counter to 0 before sending, so the first page still ends at 1, as it did before. I still need to confirm that reset path. An empty reply must still leave the counter alone. I will also correct the comment at the send site, which claims onReceive reads the id back.

Separately, the search click handler empties the list by reaching into mAdapter.datas. I'd rather call the adapter's own clear(), which ProfessionalClassFragment already uses. Other screens call notifyDataSetChanged after clear, so clear() probably doesn't notify by itself. Here the progress bar is shown right away and the reply notifies the list, which should be enough, but I should check that.

Tests should pin down three things. A first search followed by two "load more" taps sends p=0, then 1, then 2. An empty page leaves the counter unchanged. A new search after paging starts again from p=0 with an empty list.